Each time the hotel booking screen resumes, the store subscribes again to hotel-city events on the event bus. The older subscriptions are never cancelled, so after several resumes a single city selection fires several change notifications, and listeners keep living after the store is torn down. There should be exactly one active city listener at a time, and it should be released on teardown.

Right now `registerHotelCity` subscribes to `RxBus.getDefault().toObserverable(EventHotelCity.class)` on the main thread and discards the returned subscription. `onResume` calls it every time, and it is neither added to `mComp` nor cancelled anywhere. The teardown method only calls `RxJavaUtils.unsubscribe(mComp)`. Because of this, every resume adds one more live Subscriber, each one reacts to the same event, and they all outlive the store. I want to hold this subscription in its own field, `mHotelCitySub`. Before subscribing again I unsubscribe the previous one, and on teardown I unsubscribe it and set it to null. I keep it out of `mComp` on purpose. The teardown unsubscribes `mComp` through `RxJavaUtils`, and a CompositeSubscription probably cannot be reused after that. This way the city listener does not depend on that lifecycle, and it can be replaced one at a time without clearing the province and city requests.

Edge cases: resume can happen before any subscription exists, and teardown can happen after it has already been cleared. The null checks cover both. The comment on `onResume` has to change to describe the new behaviour. A test should resume the store several times, post one `EventHotelCity`, and check that exactly one change is emitted. It should also check that nothing is emitted after teardown.